PushUtils still leans on a handful of helper types with unclear short names for things the real libraries already provide: the AppMonitor entry point, the monitor's global holder, Ktor's parameter builders, coroutine context, a hex-padding helper and an environment object that only hands out the app context. That makes the class hard to read and ties it to those helpers. PushUtils should use the library APIs and the shared app context holder directly. Its behaviour must stay the same, including process-name lookup, traffic reporting, coroutine exception routing and the "Unsupported byte code" error text.

Today PushUtils imports AppMonitorProxy from b5 and AppGlobals from cl, and it pulls w_2 and x_2 from io.ktor.http, e_2 from kotlin.coroutines, g_2 from kotlin.jvm.internal and n_2 from kotlin.text. None of these names say what they are. getProcessName also reads AppGlobals.procedure into a local of type k_2, and from the lines around it nothing appears to use that local. The traffic reflection passes ArupEnvironment.context. The exception path calls handler.G(error), and throwUnsupportedByteCode pads its hex string through n_2.d0(hex, 2).

The need is to make each of these references point at the real type. I map b5.AppMonitorProxy to com.alibaba.mtl.appmonitor.AppMonitor and cl.AppGlobals to com.taobao.monitor.impl.common.Global. w_2 and x_2 become ParametersBuilder and ParametersBuilderImpl, e_2 becomes CoroutineContext and g_2 becomes ArrayIterator. I import each one under its old name with an alias. I could rename every usage, but aliasing keeps the rest of the file untouched. That includes the kotlinx.coroutines a0_2/b0_2/f0_2 imports, which I'm leaving alone because what they stand for is still unclear to me. DefaultUploadMonitor now comes from the upload package, and ArupEnvironment.context gives way to AppContextHolder.context, which PushUtils already imports. Another class is moving from RuntimeEnv to AppContextHolder in the same way, so this keeps the app context in one place.

Two call sites need more than an import swap. The handler taken from context.get(a0_2.a_2.a) should be called through the standard handleException(context, error). That method needs the coroutine context as well as the throwable, so I pass the same context the handler was looked up from. In throwUnsupportedByteCode, n_2.d0(hex, 2) becomes hex.padStart(2, '0'). Because the byte is masked with 0xff first, hex is at most two characters, and padStart only pads and never truncates. So 0x5 turns into "05", and a negative byte still shows as "ff" as the comment promises. The unused procedure local goes away along with the k_2 import. I still need to check that nothing later in getProcessName relied on reading AppGlobals.procedure for a side effect. Dropping n_2 is only safe if padding was its sole use in this file, and the same check applies to ArupEnvironment.

Outside this file, the removed helpers may still be referenced elsewhere. Those references need to move to the same real types, or the helpers have to stay until they do. The Ktor ParametersBuilderImpl alias also needs checking against the Ktor version in use.

Tests should pin down a few things. The "Unsupported byte code, first byte is 0x" message must be padded correctly for small values, for example 05, and for negative bytes, for example ff. An uncaught coroutine error must reach a registered handler through handleException with the right context, and must not fall through when a handler exists. The traffic reporting reflection must still receive a non-null app context.